Tests that open the main screen or tap one of its tabs often act while the screen is still loading its own data over HTTP. When those loads answer late, their replies land in the middle of a test's own steps and overwrite or race with what the test is checking, which makes results flaky. Test helpers that build the main screen or switch tabs should hand back a screen whose startup network traffic has finished and whose replies have already been handled on the main thread.

Today HomeScreens.main() builds MainActivity with Robolectric and returns it straight after setup, and the tab helper returns as soon as the fragment tagged "tab"+position exists. Neither waits for the HTTP calls that the screens start on their own. Those calls run on OkHttp dispatcher threads and post their results back to the main looper. In Robolectric the main looper only moves when a test idles it, so a reply can surface at any later idle, including one the test triggers for its own purpose. Host already drives the app from tests, so a general "wait until quiet" helper belongs there, and both HomeScreens helpers should call it before they return.

The app seems to use two HTTP stacks: NetClient, reached through NetClient.getNetClient(), and RetrofitClient. Each probably holds its OkHttpClient in a private field named okHttpClient, the Retrofit one static. I plan to read both fields by reflection, take their Dispatchers, and loop: idle the main looper, check whether runningCallsCount() of both together is zero, sleep 25 ms. I stop after four quiet passes in a row, or after 400 passes at most, so a call that never ends cannot hang the test. One last idle then handles any reply posted during the final sleep. Requiring several quiet passes, not one, allows for a reply handler that starts a follow-up call. Reflection failures become an AssertionError, so a renamed field fails loudly instead of skipping the wait.

A test should show that after main() or a tab tap no call is still running and the screen shows the loaded data. Tests that call Host.settle() after their own actions depend on the same pattern.